The wine alcohol calculators in app.brewing3, such as HallEquationAlcoholCalculation, still take the old measurement.Measurement type. The rest of the brewing code has moved to the measurement3 package. These classes should accept the same measurement type as their base calculators, so the module builds and stays consistent.

Today HallEquationAlcoholCalculation imports measurement.Measurement, and its constructor takes og and fg of that type. It forwards them, along with a MeasureUnitFactory, to the WineCalculator superclass. The Kotlin side has been moving to measurement3. StandardWineFormula now feeds WineCalculator with measurement3.Measurement2 through an import alias. So WineCalculator probably expects Measurement2 now, and the old package type no longer fits the super call.

I could alias the import the way the Kotlin files do. Java has no import aliases, though, so in this file I have to name Measurement2 directly in the import and the constructor signature. Nothing else in the class touches the type, so the body stays as it is. The sibling Java calculators already have the same edit: CjjBerryAlcoholCalculation, SimpleSg2020FinalGravity and PolynomialSg2020FinalGravity. Callers that construct these classes still need a look, to check that they pass Measurement2. A test should build a HallEquationAlcoholCalculation from two Measurement2 values and check that the computed alcohol matches the previous result.